Stored chrono analytics events are never uploaded in this build. The app's worker factory registry knows only the tracking retry and experiment prefetch workers, so when WorkManager asks for the chrono batch worker, nothing can create it. The events pile up in the local chrono event database and never reach the collect endpoint. The registry should also build the chrono batch worker. That worker uploads stored events page by page, scrubs each one first, and posts through the same tracking API and HTTP client that the tracking retry worker already uses.

The component builds `workerFactoryProvider` as a `FactoryRegistryProvider` over a `SetFactory` of `WorkerFactory` providers, sized with `builder(2, 0)`. It holds two entries: the tracking retry `TrackerFactory` and the experiment prefetch one. The comment above it names the family of feature worker factories and says which of them ship in this build. The chrono batch worker is not among them. Any chrono batch work that gets enqueued has no factory able to instantiate it, so stored chrono events are never sent.

The retry path already builds the tracking API inline inside `trackingRetryContextFactory()`. It is a `RetrofitServiceProvider` over `okHttpClientProvider`, `RxJava3CallAdapterFactory::create`, a `LoanCallbackFactory` wrapping `errorTrackerProvider::get`, and `moshiProvider`. The batch worker needs the same API. I could copy that expression into a second place, but I'd rather pull it into a small private method and call it from both the retry factory and the new batch factory. That way both workers post to the full collect URLs through one definition. The method returns a new provider on each call, which matches how the inline version behaved, so I'm not introducing shared state between the two workers.

The batch factory is an `EventBatcherProvider` over a `ChronoCollectorProvider`. The collector is wired from several parts: an `EventStoreProvider` backed by a `ChronoEventDatabaseProvider`, which takes the application instance and `EnvironmentNameProvider.Holder.INSTANCE`, plus `contentRepositoryProvider`; `trackerProvider`; the shared tracking API; `ioSchedulerProvider` wrapped in a `SchedulerWrapperProvider`; and an `EventQueueProvider` built from a `ChronoSchemaProvider` and `deviceIdentityStoreProvider`. The trailing `0` argument to the collector's constructor has unclear meaning. I'll pass it as required and should check what it controls before relying on it. The set builder's size has to go from 2 to 3 to match the extra `addProvider` call, and the comment has to list chrono batches among both the known and the included factories. The retry factory's doc comment should drop its description of the API, since that description now belongs on the extracted method.

A test should resolve the worker factory from the component. It should confirm that the registry produces a chrono batch worker for that worker's class name, and that it still produces the tracking retry worker. It should also check that the set holds exactly three factories, so a mismatch between the builder's declared size and the number of providers added is caught.